The airport search screen can show the wrong results. When someone types quickly, or when the favourites request is still pending as they start typing, an older reply can arrive late and fill the list with rows for a previous keyword, or with favourites, mixed into the current results. Clearing the search box can also be undone by a late reply. The list should only ever show results for what is currently in the search box, or favourites if no search has started yet. Late replies for earlier queries should leave the screen alone.

Today every keystroke assigns a fresh ArrayList to the list_airport field and posts a request. The onSuccess handler reads list_airport only when the reply arrives, so rows go into whatever list the latest keystroke created. A reply for an older keyword, or for the favourites request started in load_airport_fav, therefore lands in the newest list and mixes with the current results. Clearing the text is worse. It calls list_airport.clear() and notifies the same adapter, which empties the list in place. A pending reply then refills that cleared list, and the supposedly empty screen shows results again.

My fix is to capture the list each request was started with in a final local, list_keyword for searches and list_favorite for favourites. At the top of onSuccess, the handler returns early if that captured list is no longer the one list_airport refers to. Comparing by reference works because every request starts by allocating its own list. Clearing has to follow the same rule, so instead of clear() it assigns a new empty list, builds a new AirportRecyclerViewAdapter around it, and sets it on recylcer_airport. Any reply still pending then finds its list stale and drops out. I prefer this to cancelling requests through the client, because each keystroke creates its own AsyncHttpClient and no request handle is kept. A reference check is simple and covers the favourites path too.

Edge cases to check: empty text before any adapter exists still falls through and posts an empty-keyword search, and that is unchanged. The rest of onSuccess probably builds or updates the adapter from list_airport, and that still needs a look to make sure it uses the current list consistently. onFailure, if it touches the list, may need the same guard. A test should fire two searches whose replies come back in reverse order and confirm that only the later keyword's rows show. It should also confirm that clearing the box while a reply is pending leaves the list empty, and that favourites arriving after a search are ignored.